In the Groups dialog, the fixture selection area can grow taller than the space it is given and lie over the row of buttons beneath it: Channel, Thru, Release and Record. Those buttons are then hidden or cannot be clicked. The fixture area should stay inside its own cell, so the whole bottom row is visible inside the dialog and can be used.

The panel builder in Groups puts the slider on the left, spanning two rows. It adds fixtureSelect next to it with "grow, gapright 4, gapbottom 4, wrap", and the Channel, Thru, Release and Record buttons go below. FixtureSelect reports a preferred height of Integer.MAX_VALUE. MigLayout probably does not clamp such a huge preferred size exactly, so the component can end up with bounds taller than its cell and overlap the buttons that follow. The fix I prefer is to give fixtureSelect a maximum height in its constraints ("hmax 32767"). That keeps "grow" working, because the cell can still take up the spare space, but it stops the component from spilling out of it. Changing FixtureSelect's preferred size would also work, but that component may rely on it elsewhere, so a layout constraint local to this panel is less risky. I'll add a comment there explaining why, since the value looks arbitrary.

In GroupsTest, after openGroups, the test should look up each of the four bottom buttons. On the EDT, it should check two things for each. First, the button's bounds, converted into the dialog's coordinates, lie fully inside the dialog's size. Second, no other visible sibling in the same parent intersects it. This needs imports for Component, Rectangle, ArrayList and List. Checking only siblings misses overlap from other containers, but fixtureSelect shares a parent with the buttons, so the check covers this bug.